The checkout bag overview view does not build. It refers to brand-check, dialog-builder and Rx-container types through imports that do not resolve. It also calls several methods whose names are unclear and do not match the real RecyclerView or RxJava APIs. The same problem is spread across other screens, including the address book, premier and wishlist screens. The view should compile against the project's real dependencies and keep its current behaviour. That means the divider rules, the basket subscription while attached, and the update and delete calls all still work. The checkout bag summary is central to the purchase flow, so this matters.

The view is a FrameLayout that subscribes to the app-wide basket observable in onAttachedToWindow. It skips baskets without product_items and releases the subscription in onDetachedFromWindow. updateProduct and deleteProduct also push their service calls into the same container. For brands that are not Boohooman, the recycler gets a DividerItemDecoration that empties the offsets of the last adapter position. The logic is reasonable. The references are what fail. The imports ui.isBoohoomanBrand, dialog.AlertDialogBuilder and xm.a_2 point nowhere that resolves. The calls b, d, h and g0 have unclear names and match no API these types really expose.

I map each reference to the real API by how it is used. The container is created once per view, added to, and emptied on detach, so it is an RxJava CompositeDisposable. b becomes add. h on the recycler takes an ItemDecoration, so it is addItemDecoration. g0(view) is compared against adapter.itemCount - 1, so it is getChildAdapterPosition. The brand check moves to app.ui.BrandUtils.isBoohoomanBrand, matching how sibling screens import it.

For the dialog builder I use an import alias. AndroidX AlertDialog.Builder is imported as AlertDialogBuilder. I could rename every call site instead, but the alias keeps the call sites untouched and stops a typo from slipping in. The other screens use the same alias, so the style stays consistent.

The one change that affects behaviour is d() on detach. I choose clear() over dispose(). A view can be detached and reattached, for example when the bag panel is recycled or the checkout screen comes back. onAttachedToWindow adds a fresh subscription each time, and it adds it to the same val container. A disposed CompositeDisposable silently disposes anything added later, so after the first detach the view would stop hearing basket changes. clear() drops the current subscriptions but keeps the container usable. The address book fragment takes the other route, with a nullable container recreated per view. That does not fit here because the container is a non-null val made at construction. One side effect I accept: clearing on detach also cancels any in-flight update or delete call. The caller's basket save then does not run if the view leaves the window mid-request. That matches the previous intent of tying work to attachment. Other calls in this file with unclear names still need a look for the build to pass.

Other files need the same treatment. The premier view needs CompositeDisposable and the BrandUtils import. The address book fragment needs its Schedulers and AndroidSchedulers chain under real names. The wishlist fragment's container type changes too. All of these should use the same packages so that nothing mixes the old and new references.

A test should attach the view, detach it, and attach it again. It should then check that a basket emitted with product_items still reaches bindBasket, and that one with null product_items leaves the list alone. A recycler test should check that for non-Boohooman brands the last adapter position gets an empty rect and the other positions get the normal divider offset. For Boohooman, no decoration should be added. Finally, a test should check that updateProduct and deleteProduct put their subscriptions into the container, so detaching cancels them.